The image-packing and PAR-conversion helpers in WatchUIType are harder to read than they need to be. Two methods store the packed stream in a throwaway local only to return it on the next line. The PAR-building methods hold the ZK569X device check in a snake_case local whose compression-flavoured name does not say what the value is, even though it is passed in two different option positions of rawToPar. I want these spots tidied so the code reads plainly and the device flag is named for what it is. Output bytes, saved files and the returned streams must not change.

Four methods in WatchUIType are involved. The first two prepare a big bitmap and a small background bitmap, then call ImagePacker.packToStream with the small-bitmap sizes, the border value from getSmallBroad and isAppendFactorySet. They assign the result to a local InputStream named stream and return it on the next line. The other two turn a big and a small bitmap into raw data, convert each with ParTool.rawToPar, save the results as "bigPar.bin" and "smallPar.bin", and then build length-prefixed blocks. In both of those, the result of VpSpGetUtil.getVpSpVariInstance(context).isZK569XDevice() is held in a local named lzw_nocompress, and that local is passed as both the first and the last boolean option of rawToPar, with false between them.

Neither spot is a bug. The stream local adds a line and a name and does nothing else. The lzw_nocompress name is the bigger problem. The value is the answer to "is this a ZK569X device?", but the name reads as a claim about one compression setting, even though the same value fills two parameter slots. Its snake_case form also stands out among the camelCase locals around it. Someone reading rawToPar calls could easily assume the first argument alone means "no LZW compression" and wonder why the last one gets the same value. The existing comment says outright that the device flag is reused, so the variable name should agree with it.

I'll call the local isZK569X, which states plainly what it holds and leaves the meaning of each rawToPar parameter to that method. Another option would be two locals, one per parameter slot, each named for that slot's purpose. That would mean asserting what each rawToPar option does, and I would want to confirm that in ParTool before writing it into names. It would also suggest the two values could differ, when today both come from the one device check. Naming the value by its source is the honest choice. For the stream, I'll return the packToStream call directly. The comment above the first call already explains what the packer does, so the extra local adds nothing.

I have to keep the behaviour exactly as it is. The device check still runs once per method, before the first rawToPar call, and the same boolean feeds both calls for big and small. The false middle argument stays where it is. The saves to bigPar.bin and smallPar.bin stay in the same order, and the header-size arithmetic further down is untouched. Returning the packer's result directly changes nothing about when the stream is created or who owns it. The rename covers every use of the old name in both methods, so nothing left in the file should still refer to lzw_nocompress. A quick search after editing will confirm that.

Nothing outside this file should need to change, since both names are method locals. It is still worth checking whether any logging or debugging strings mention lzw_nocompress by text. I don't expect any.

A test should pin the output. For a fixed pair of bitmaps, the streams from the two packing methods should be byte-for-byte identical to what they produce now. The same holds for the two PAR methods' output and for the contents of the saved bigPar.bin and smallPar.bin, with the device check both true and false. That covers both values that reach rawToPar's first and last options. A check that the length prefix still equals four plus the block length would also catch any accidental change in the header assembly.